The password-change screen calls its status-bar helper, the Sneaker message, the popup builder and the router through short, unclear names like h0, b, L, c0, p, q, t, a_2 and g. Nobody can tell what the screen does without digging into each library. Neighbouring screens and the shared base classes are moving to the libraries' real method names, so this screen should match. Its company-selection callbacks should also stop pretending a company can be missing. Behaviour must not change: success shows a message and opens login after it is dismissed, and failure shows a toast.

Right now initView configures the status bar through g_2.h0(this) and then calls b, L, c0, j and D. editPwdResult builds a Sneaker with a, p, q and t, and its dismiss listener opens login and finishes through an unclear f. showSelectCompany builds the popup through e_2.a_2(activity).g(dialog). Every one of these names hides its purpose. The only way to review the screen is to look up each call in ImmersionBar, Sneaker and XPopup. EditPhoneActivity and the base activity and fragment are switching to the real API names, so this file would otherwise be the odd one out.

I'll keep the short aliases a, g_2, b_2 and e_2 but point their imports at the real types: the click binder, ImmersionBar, OnSneakerDismissListener and XPopup. That keeps the edit small and consistent with EditPhoneActivity. Every call inside them is renamed: with, statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows, init; Sneaker.with, setMessage, setOnSneakerDismissListener, sneakSuccess; XPopup.Builder(...).asCustom(dialog). The router result is consumed with subscribe { _ -> finish() }, so the screen still finishes only after navigation reports back. I'll update the comment above editPwdResult to say subscribe so it matches the code.

I'm also tightening nullability. showSelectCompany takes a non-null MutableList<CompanyEntity>, and onItemSelected takes a non-null CompanyEntity. That lets updatePassword receive entity.userId directly instead of possibly null. This only compiles if PwdView declares showSelectCompany the same way and SelectCompanyDialog.OnSelectListener declares onItemSelected with a non-null parameter. Both still need a look. The presenter is also moving to view?.getPhone(), so PwdView is probably being edited anyway. The existing companies != null check and its comment survive the change but no longer guard anything. I'll note that for cleanup rather than leave the comment claiming null handling that can't happen.

A test should pin down three things. First, on success the login route is requested only when the Sneaker is dismissed, and finish follows the router's emission. Second, on failure the screen stays open and showToast is called with the message and type 2. Third, picking a company passes its userId to presenter.updatePassword. A quick manual check that the status bar colour, dark font and keyboard handling look as before would confirm that the renamed ImmersionBar calls map one-to-one.